View ids in this activity and in several sibling activities are still referenced through the old `app.resources.IdRes2` holder class. The project is standardising on `app.resources.IdRes` for id lookups, and `IdRes2` is in the way of that. Every reference to `IdRes2` here should go through `IdRes` instead. The screen must behave exactly as it does today: status bar spacer, tab buttons, selected count, confirm, tab layout, view pager and close button all bound, and the select-all, clear and confirm clicks still routed correctly. Once the references are moved, the duplicate holder can eventually be dropped.

AccInRecActivity imports `app.resources.IdRes2` and uses it for every view id it touches. During setup it uses it for `findViewById` on `status_bar_view`, `tv_first_tab`, `tv_second_tab`, `tv_selected_count`, `tv_confirm`, `tab_layout` and `view_pager`, and for `findView` on `iv_close`. In `onViewClick` it compares `view.getId()` against `IdRes2.tv_first_tab`, `tv_second_tab` and `tv_confirm` to choose between `selectAll()`, `clearSelection()` and the confirm path. The need is simply to move these lookups onto `IdRes`, the holder the codebase is converging on. TemplateDetailPrepareActivity, FollowBadgeConfigActivity and OnlineStatusSettingActivity are getting the same switch.

I'm doing a plain rename of the class reference rather than moving to `R.id` or view binding. The rest of the file already uses the same holder pattern for `LayoutRes` and `ColorRes`, so switching just ids to a different mechanism would be inconsistent and would widen the change. Swapping the import and every qualifier keeps the field names and call sites identical. That makes it easy to review and means the logic stays the same.

The main risk is that `IdRes` might not expose every field this file needs, or might hold different values for the same names. I need to check that `status_bar_view`, `tv_first_tab`, `tv_second_tab`, `tv_selected_count`, `tv_confirm`, `tab_layout`, `view_pager` and `iv_close` all exist on `IdRes` and resolve to the same ids in the layout this activity inflates. A missing field would fail at compile time, which is fine. A differing value would fail silently. `findViewById` would return null and crash when the spacer's layout params are read, or a click comparison would quietly stop matching and the buttons would do nothing. The `refreshButtons(0, 0)` call depends on the views already being found, so any null there also surfaces early. OnlineStatusSettingActivity uses short names such as `qt6` and `gr5`, so `IdRes` has to carry those too. After this I should also search the project for any remaining `IdRes2` imports before anyone removes the class.

For testing, a smoke test that launches this activity and asserts the status bar spacer and the other bound views are non-null would pin down the lookups. Clicking the first tab, second tab and confirm should reach `selectAll`, `clearSelection` and the confirm handling respectively. A clean compile with no `IdRes2` references left is the other check.